Typing quickly in the registration country dropdown can crash the app or show stale or mixed rows. Filtering changes the adapter's data off the main thread. Suggestions should be computed without touching shared state, and the visible list should change only on the UI thread. Matching behaviour and empty results stay as they are.

Today `performFiltering`, which Android runs on a worker thread, calls `countries.clear()` first. `countries` is probably the same list the adapter displays. It then reuses a shared `suggestedItems` field, clearing and refilling it. So the adapter's data is emptied while the list view may still be drawing it, with no notification. That is the usual cause of the "adapter content changed" crash. Two filter passes can also overlap and write into the same `suggestedItems`. I want the worker thread to be pure: build a fresh local `ArrayList<RegisterCountry>` for each call and return it in the `FilterResults`.

Clearing moves to the start of `publishResults`, which runs on the UI thread. When results are null or the count is zero, the dropdown still ends up empty, which matches the old behaviour. The existing `clear()` inside the `count > 0` branch becomes redundant but does no harm. The `suggestedItems` field is probably now unused and needs a look. I have not checked what the null-constraint branch returns. A test should type a term with no matches and expect no rows, and type "uk" and expect the fixed entry first. Rapid successive filters should not crash.